The screen that looks up state and district nodal contacts reports every problem through one generic message-dialog helper from the base activity: a missing state or district choice, a failed network call, an empty result, a response that cannot be read, a district list that will not load. The other screens are moving to purpose-named dialog helpers, and this screen should follow. All its validation and failure messages should still appear, with the same titles, texts and label fallbacks. Dialogs should then behave alike across the app, and the old generic helper no longer holds screens back from being retired.

Right now `StateNodalActivity` calls `showMessageDialog` on every non-logout path. It fires on the search validation when `selectionMode` is 1 or 2 and spinner position 0 is still selected. It fires in the failure and response callbacks of `loadStateContacts` and `loadDistrictContacts`, and in both district-list loaders, inside their response handling and their outer `catch (Exception e4)`. The only other dialog used is `showLogoutDialog`, and only when the status is "Expired". So this one helper carries every user-facing error on the screen.

The same move is happening across the app. `EkycActivity` and `EkycOtherBenActivity` switch their validation and response errors to `showAlert`. The language screen switches to `showErrorDialog`. The shared base class probably means to drop the generic helper, or at least stop using it, so every remaining caller has to move, or the cleanup stalls. For this screen I'll use `showAlert`, not `showErrorDialog`. Its messages look like the eKYC screens' messages: input checks, and a plain error title with a local or server-label message. The language screen is the odd one out. I still need to confirm in the base activity that `showAlert` takes (context, title, message) in that order, that it accepts the `Context` passed here, and that it needs no extra arguments. Every call here passes exactly three.

I could make `showMessageDialog` a thin wrapper around `showAlert` and leave the callers alone. But that keeps the ambiguous name alive and defeats the point of the cleanup. A search-and-replace of the call name is the smallest change that keeps behaviour easy to check. Every call keeps its current title and message.

Several details have to survive untouched. The label checks still need both `labels.get("2958")` and either "3016" or "2965" to be non-null before the server strings are used. Otherwise both title and message fall back to local resources, so one alert never mixes sources. The validation branch keeps passing `StateNodalActivity.this`, and the callbacks keep passing `context`. In the contact loaders, `progressDialog.dismiss()` stays where it is relative to the alert. In the first district loader, the dismiss after the try/catch still runs on both paths. `showError` on `MyApplication` still runs before the alert in the failure callbacks. The "Expired" branch keeps `showLogoutDialog`. I won't touch the outer `catch (Exception e4)` blocks apart from the call name. They still don't dismiss the progress dialog, and that is outside this task.

Other callers of `showMessageDialog` probably remain in files I haven't changed yet. A project-wide search should find them before anyone removes or deprecates the helper in the base class. It's the same for the Kotlin screens, where the helper is reached through `BaseActivity` inheritance.

A test should pin down these cases. Searching with state position 0 shows an alert titled `R.string.error` with `R.string.select_state`. District mode with a state but no district shows `R.string.select_district`. An empty contact response shows the 2958/2965 labels when both exist and `beneficiary_not_list` otherwise. A thrown parse error or a failed call shows the 3016 label pair or `beneficiary_source`. A failed district fetch shows `district_not_found`. "Expired" still goes to the logout dialog. After any of these failures, the details view is gone and the progress dialog is dismissed wherever it was dismissed before. A compile check that no `showMessageDialog` reference remains in this screen rounds it out.